A single tap on the back button in the web view screen can go back more than one page, apparently once per touch event the finger generates. One tap should step back exactly one page in the web view's history. Otherwise users skip pages they meant to revisit.

The test class covers the web view activity, WebViewTopActivity. Today nothing in it pins down how the back button, webview_button_back, reacts to a real touch. A finger tap delivers at least a down and an up event. If the back action is tied to raw touch events rather than to a completed click, it probably fires more than once, and history unwinds too far. The only change here is a test. I am not touching production code in this file, so the handler itself still needs a look.

The test builds and shows the activity and waits up to 15000 ms for the first load. It then pushes three history entries, page1 to page3, through the shadow web view and taps the back button through JobSupport.touch, which I expect to send a full down and up sequence. It asserts the URL is page2. If the button went back once per event, the URL would land on page1, or earlier, instead.